Our cookie jar keeps every copy of a cookie. When a server sends the same cookie again, the old copy stays in the list next to the new one, so stale values can go out with requests. The new value should replace the old one. Calls from concurrent requests can also step on each other and should not corrupt the stored list.

Right now saveFromResponse just calls cache.addAll(cookies), and its own comment admits that a cookie sent again under the same name keeps its older copies. The cache grows with duplicates, and loadForRequest can return stale values beside fresh ones. Both methods also touch the shared cache with no guarding. loadForRequest walks it with an iterator and drops expired entries, so a save running at the same moment from another request's thread could break that walk.

For each incoming cookie I'll remove any stored cookie with the same name, domain and path, then add the new one. That triple is what identifies a cookie. Matching on name alone would wrongly merge cookies that share a name but have different paths or domains. I'll make both methods synchronized so they don't overlap. That is simpler than switching to a concurrent collection, because loadForRequest's iterate-then-remove logic still needs exclusive access. The whole comparison uses equals on the fields. Tests should check that re-sending a cookie with the same name, domain and path leaves exactly one, holding the newest value. They should also check that cookies differing only in path stay separate.